LeadClaimFragment no longer builds against the reworked shared pieces it relies on. The base fragment now declares its screen name and title differently. The labelled value rows are now set through properties rather than setter methods. The network error helper's argument for the request address has a new name. The lead claim screen needs to compile again and behave exactly as it does today: the same analytics screen name, no title, the same customer, source, vehicle, status and type values, and claim errors that still carry the request address.

This fragment reports "Lead_Claim_Details" as its screen name and null as its title, both as overridden properties. It fills the customer, leadSource, vehicle, status and type rows through setValueText and setValueTextSpan. On claim failures it calls the error helper with the named argument url = it.requestUrl. Other fragments are being moved to the same new shapes at the same time. InventoryFilterAdvancedFragment and LeadInfoFragment now override getScreenName() as a function. Rows are now assigned through valueText. InventoryDetailsFragment already passes requestUrl = to showNetworkError. So this fragment is simply out of step with the shared APIs.

I'll make the smallest edits that match. getScreenName() returns the same string and getScreenTitle() returns String? null. The row setters become assignments to valueText and valueTextSpan, and the named argument becomes requestUrl. I could wrap the old setter names in extension functions to avoid touching callers. That would leave two ways to do the same thing, though, while the other fragments already use the property form directly. Keeping one form across the project is better.

Nullability needs care. Property assignment is checked against the declared type of valueText. That means customerName and vehicle on leadBucketListItem still need a look to confirm they fit that type. leadSource keeps its ?: "" fallback. The type row still uses it.response?.type.toString(), which shows the text "null" when type is missing. The existing comment notes this, and I'm leaving that behaviour as it is because this is only an API migration. The status row still gets SpannableString.valueOf(textSpan). The status and type rows are still cleared to "" before loading. updateClaimButton(true) still runs after both error paths, so the user can retry.

A test should check a few things. getScreenName() returns "Lead_Claim_Details" and getScreenTitle() returns null. With a lead bucket item present, the customer, source and vehicle rows show its values, with an empty source when leadSource is null. A rejected claim and a failed claim both reach the error helper with the response's requestUrl and leave the claim button enabled.